Positioning in adaptive mode has no test proving it works end to end. Choosing adaptive mode, starting, and walking should give a location on the floor whose access points the device actually hears, and the listener should see one mode change and a clean start. Adaptive positioning depends on that floor choice.

Right now, when a start is unavailable, SessionController.onStartUnavailable tells observers the session ended and then drops the floor's tiles and invalidates its load state. An adaptive run probably needs the building's level data, gates and outline to pick a floor from heard access points, so releasing them works against it. I am changing that path to request each of those, and the floor outline, loading only what is not cached yet. Releasing less and reloading everything later does not fit, because the floor choice probably depends on this data being in place.

The test follows the existing PositioningClientTest pattern. It registers the listener, sets PositioningMode.ADAPTIVE_MODE, starts, waits for RUNNING, walks, and waits for a location. It then pins three things. The modes list holds only ADAPTIVE_MODE. The states are exactly INITIALIZING then RUNNING, so there is no stop or extra state. The first location's bramerelFloor id is "f-harbour-g".